Weight-element locals in the onboarding step layout are declared with the unclear supertype `gt2` instead of `LayoutWeightElement`. Sibling layout code shares this habit. The declared types should say what the values are, so this layout code reads clearly and is easier to maintain.

In the onboarding step, `columnWeight` is built as `new LayoutWeightElement(1.0f, true)` but stored in a local typed as `gt2`. The name `gt2` is unclear to me. A `LayoutWeightElement` is assignable to it, so it is probably a supertype. The local is meant to let the text column take the width the button leaves. The broad declared type hides that intent and makes readers look up `gt2`. I will declare the local as `LayoutWeightElement`. I will not switch to `var`, because an explicit type documents intent better here.

Narrowing a local's declared type changes nothing at runtime. The object is the same and later uses still compile wherever a `gt2` is expected. The same pattern shows up in SkyUiKt, ComposeLambda3 and SettingsContentLambda, so I will fix those in the same pass. Other call sites may still need a look. There is no new behaviour to test; a successful compile plus the existing layout tests is enough.